The RGB image filter is supposed to keep only pixels that exactly match the configured color and make every other pixel fully transparent. Today it also keeps pixels that share just one channel with that color. With a target of pure red, for example, pinkish pixels survive. Only exact color matches should be kept.

In filterRGB I pull red, green and blue out of the pixel through dcm and compare each one against the matching channel of color. Right now the three comparisons are joined with OR, so a single channel match is enough to keep the pixel. The comment even states that (255,200,200) is kept for color (255,0,0). That is the bug: the filter is meant to isolate one specific color, and OR lets through anything that shares a red, green or blue value with it.

The fix is to join the three comparisons with AND and to rewrite the comment so it says (255,200,200) is no longer kept. I leave the kept-pixel branch as it is: the configured alpha in the top byte, followed by the original RGB. Every other pixel still becomes 0. The pixel's own alpha is not part of the comparison. A test should pin down three cases for target (255,0,0). An exact match comes back with the configured alpha. A partial match like (255,200,200) returns 0. A pixel that matches none of the channels returns 0.